The test javadocs in AccountFormsTest open with labels like "Job 2:" and "Job 3:". These numbers point to nothing a reader of the test can look up, so they only confuse. The comments should just describe the user flow each test covers.

The javadoc on registerWithPhoneAndSmsCode begins "Job 2:" and the one on forgotPasswordSetsANewOneAfterTheSmsCode begins "Job 3:". The rest of each comment describes the flow well: the Register link on the login form, phone and passwords, then the SMS code creating the account; or forgot password, the SMS code, then a new password. The numbering probably comes from some earlier breakdown of work that the code does not refer to. It reads like a reference to a spec the reader can't find, and it will drift if tests are reordered or added. I'll drop the prefix and capitalise the first word of what remains, leaving the wording otherwise as it is.

Other test files probably carry the same "Job N:" style, and those still need a look so the convention stays consistent across the project. The test bodies and the assertions, such as the authenticate check on the newly registered account, do not change, so no new test is needed. The existing tests should simply still compile and pass.